The report screen, ReportStep1Activity, uses the event bus and the status-bar helpers through names that tell you nothing: a9.c_2 with methods j, p, r and l, the annotation @l_2, and ThemeUtils.setTranslucent, setLightMode and setDarkMode. Even its own comments have to explain what "j" and "p" mean. The same cleanup is under way in the other report screens and the passcode settings screen, so this screen should also use the standard EventBus API and the clearer status-bar helper names. Its behaviour must not change: registration, unregistration, the event it posts and theming all stay as they are.

Right now the activity gets its event bus through c_2.c(). In onStart it calls p only when j returns false. In onDestroy it calls r only when j returns true. The subscriber method onEventMainThread, which takes a RelationChangeEvent, carries @l_2. After the block succeeds, the code posts a ReportSuccessEvent through l. Theming goes through ThemeUtils. applyFullscreen calls setTranslucent and then setLightMode. applyThemeMode picks setDarkMode when themeMode is 1 and setLightMode for any other value, then repaints rootLayout, titleText, closeIcon and the buttons.

The methods already do the right thing. The trouble is that nobody can read them without a key. The comments in onStart and onDestroy exist only to spell out j, p and r. The sibling files ReportActivity, ReportForChatActivity and PassCodeSettingActivity are moving to org.greenrobot.eventbus.EventBus, its Subscribe annotation, and ThemeUtils.setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. If this screen stays behind, it would be the last caller of the old names and would block removing them.

I am doing a straight one-to-one swap. EventBus.getDefault() replaces c_2.c(). isRegistered, register, unregister and post replace j, p, r and l. @Subscribe replaces @l_2. One alternative is a shared register/unregister helper in BaseActivity. That would be tidier, but it changes lifecycle ownership across many screens and doesn't fit a rename pass. So I keep the guard checks in place: onStart can run many times, and register on an already registered subscriber would be a problem. I also rewrite the comments in terms of the real method names instead of deleting them.

The method name onEventMainThread stays. With @Subscribe and no threadMode argument, EventBus uses its default, which is probably POSTING rather than MAIN. The old annotation's threading may have been the same, but I should check that before assuming. The subscriber touches NIMClient and the userRepository and then posts, so where it runs matters. The ThemeUtils renames need the new methods to exist with the same behaviour. DensityUtils.setupRootView is also being renamed in the siblings; this file doesn't appear to call it, but I should grep to be sure. The PassCodeSettingActivity changes also move LayoutIds and ColorIds to LayoutRes and ColorRes under app.res. This file already uses ColorRes, so nothing more is needed there.

A test should pin down the following. Starting the activity twice registers it once. Destroying it leaves it unregistered. A RelationChangeEvent whose type triggers the block path causes exactly one ReportSuccessEvent carrying imName. applyThemeMode(1) sets the dark status bar and the dark colours. Any other value sets the light status bar and colours.